Member forms that send a mailing address cannot include the street or address line. The form parameters already carry the mailing city and postal code, but there is no way to set the address line, so the server never receives the full address. I want the form parameters to carry it as well, under the `mailing_address_line` field the server expects. The form-parameter builder also has to keep compiling and behaving the same now that the shared list-query builder it extends is moving to request-based naming. Existing callers of the builder should not need to change.

Today this class has one setter per mailing field, each calling putParam with the server's key, for example "mailing_city" and "mailing_postal_code". There is no setter for the address line, so it can never be sent. The fix follows that pattern: a plain setter that puts the value under "mailing_address_line", placed between the city and postal code setters. I am not adding a builder method for it, because the other mailing setters have none either. Whether putParam skips a null or empty value, or sends it as an empty field, is decided in the base class and still needs a look. Whatever it does, the new setter will match the mailing setters next to it.

The nested Builder extends ListQuery.Builder. Each with* method writes to the inherited field `query`, and the class overrides `createQuery()` to return a new FormParams. I am aligning it with the base builder, which I expect to use a field called `request` and a factory hook called `createRequest()`. I still need to confirm that in ListQuery.Builder. If the base keeps the old names, this class won't compile, or `createRequest` won't be recognised as an override. I keep the public `getQuery()` accessor and its name, and only change what it returns to `request`, because presenters and other callers probably depend on it. Other subclasses of ListQuery.Builder will need the same rename, and I should search for them.

Tests should pin down three things. First, setting the mailing address line puts the value under "mailing_address_line" and does not touch city or postal code. Second, every with* method still lands on the instance returned by build(). Third, getQuery() returns that same object, since the builder creates a fresh FormParams through the factory hook.